The preferences helper has misleading and misspelled names. Several setters take a parameter called `openTimes` or `coinCount` even when they store video-watch counts, picture-finish counts or red-dot counts. The first-open accessors are spelled `setFristOpeen` and `getFristOpen`. The getter for the record-time date is named `getUserRecordTimeData`, although its key and setter speak of a date. Readers trip over these and copy the mistakes. I'd like every accessor and parameter named for what it stores, with the first-open pair called `setFirstOpen`/`getFirstOpen`. Stored keys, defaults and saved user data must stay exactly as they are.

Each accessor in this class is a thin wrapper around `getSharedPreferences(context)`. It reads or writes one key and gives a default of 0, or of true for `FIRST_OPEN`. The logic is fine. The names around it are the problem. `setWATCH_VIDEOTimes`, `setPicFinishTimes` and `setPicOpenTimes` all name their argument `openTimes`, probably because one method was copied to make the others. `setRedDotCount` calls its argument `coinCount`. The first-open pair is misspelled, and the record-time getter says "Data" while its key `USER_RECORD_TIME_DATE` says "Date". The same copy-paste naming appears nearby in `VoxelSPF`, whose `setEndTime` and `setUpDateTime` both take `startTime`. So I'm cleaning these up together rather than one at a time.

Parameter names are purely local, so renaming `openTimes` to `picOpenTimes`, `watchVideoTimes` and `picFinishTimes`, and `coinCount` to `redDotCount`, changes nothing outside the method bodies. The method renames are different. `setFristOpeen` becomes `setFirstOpen`, `getFristOpen` becomes `getFirstOpen`, and `getUserRecordTimeData` becomes `getUserRecordTimeDate`. These are public static methods, so every call site in the project needs a look and an update in the same change, or the build breaks. I'm choosing a straight rename over keeping deprecated aliases with the old spellings. Aliases would keep the typos alive, and this helper is probably only used inside the app. I'll check for any reflective or string-based use before dropping the old names. I'm deliberately leaving `setWATCH_VIDEOTimes` and `getWATCH_VIDEOTimes` with their unusual casing, because I'm not doing a broader style pass here.

The critical constraint is persisted data. The constants `FIRST_OPEN`, `USER_RECORD_TIME_DATE`, `PIC_OPEN_`, `WATCH_VIDEO`, `PIC_FINISH` and `RED_DOT_COUNT` stay untouched. Their string values are what sit on disk. If one were renamed, existing users would silently lose their counters. The first-open flag would also fall back to its default of true, which could re-trigger first-run behaviour. The defaults in the getters stay as they are.

A test should write and read back each renamed accessor against the same preferences. It should also confirm that `getFirstOpen` returns true on a fresh store and false after `setFirstOpen(context, false)`. Finally, it should check that a value stored under the existing `FIRST_OPEN` and `USER_RECORD_TIME_DATE` keys is still read by the renamed getters. That shows upgraded installs keep their state.